The phone verification screen still sends the user's phone number and one-time code to the user data service over plain HTTP, both when requesting a code and when validating it. Other screens in the app that call the same backend services have the same problem. All of these calls should go over HTTPS instead, keeping the same hosts, ports and paths. These requests carry personal data in the URL path. Some Android versions may also refuse cleartext traffic, so verification needs to keep working there and behave the same way as the other screens.

Right now sendPhoneNumber builds its URL with MessageFormat from an http template for authenticateMobile, filling two path segments through encodePathParam. sendOTP does the same for validateMobileCode with three segments. Both then hand a VolleyStringRequest to ApplicationController.addToRequestQueue. The tag they pass is the raw template string itself, still with the placeholders in it. Caching is off, and the retry policy uses VOLLEY_TIMEOUT with zero retries. Nothing about how requests are built or retried needs to change. Only the scheme does.

I am switching the scheme to https in both URL templates. I am also switching it in both tag strings, so each tag still matches its template. Whether anything cancels requests by those exact tag strings still needs a look. If something does, those callers have to move to the https strings too, or cancellation will quietly stop matching.

The repeated literals make a shared base-URL constant tempting. I am not doing that here, because it would touch every caller. The same scheme change is going in across the other screens that hit these services, and a one-word edit per call keeps this pass small and easy to review. Ports stay as they are, so this only works if the backend actually answers TLS on port 8881 with a certificate the device accepts. That is a deployment question to confirm before release.

encodePathParam still escapes the phone number, country code and OTP, so values containing a plus sign or spaces should build the same path as before. A test should check three things for both the verification and OTP URLs. The built URL starts with https. The port and path segments are unchanged. The encoded parameters land in the right positions.